In the filter screen for playing a video's tagged clips, the number beside each tag should show how many of this video's clips carry that tag. It seems to reflect the team-wide usage count from the server instead, which misleads anyone choosing which tags to play.

The tag types from the server land in tagTypeList, and each Tag arrives with the server's use count, which counts the team's uses. The screen counts this video's clips itself, in markTagUsage. copyTagTypes works on copies on the assumption that the server list keeps zero counts across rebuilds, but nothing appears to zero them. So the per-video tally probably starts from the server's number instead of zero. I intend to reset every tag's use count to 0 in buildTagTypeIndex, which already loops over tagTypeList. I'll also update the copyTagTypes comment to say where the zeroing happens. Clearing the server list once there, rather than clearing each copy, keeps the source clean for every rebuild.

In TagClipPlayTest, once "射门" appears, the test should find that row's tag_use_count view by walking up parents from the matched text. It should assert the label reads "2个", which assumes the fixture gives that tag to two of the video's clips.